The trophy screen's code says it is about levels. Its class comment, the screen-state labels, the softkey note and the detail-card comments all talk about levels, unlocked levels and rating medallions. Yet every array it reads is a trophy array: visibility, names, descriptions, earned flags and the earned count. Some field and local names are also vague or wrong, and two locals are never used. Anyone reading it gets the wrong idea of what screens 7 and 8 show. I want the wording and names to match what the code really does, with no change in behaviour.

This class draws screens 7 and 8. Screen 7 is the scrolling list plus a summary. Screen 8 is a full-screen card for the selected entry. The data is all trophy data: trophyVisible decides the extra left softkey label, trophyNames and trophyDescriptions fill the card, trophyEarned picks the sprite frame, and earnedTrophyCount feeds the total. The comments still say "level list", "level detail", "highlighted level is unlocked", "rating medallion" and "completed count over 25 levels". Each of those sends a reader the wrong way. The softkey comment is worst: it talks about an unlock, but the condition tests visibility.

My fix is to reword every one of these comments in trophy terms. The class comment becomes "trophy list" and the case labels become "trophy list" and "trophy detail". The softkey note should say the label appears while the highlighted trophy is visible. The paintDetail doc should refer to the trophy arrays, the medallion comment becomes "trophy icon", and the totals comment should say earned count over the fixed total of 25 trophies. I keep the numbers exactly as they are: 25 rows, 32 px apart, and the viewport from y=30 to y=200.

The names need the same care. baseX and targetX suggest a horizontal easing toward a target, but no horizontal easing happens. The constructor copies targetX into baseX, and paintList uses baseX as the x of the rows. As far as I can tell, targetX only ever holds the starting value 15. So I rename them listX and initialListX, which says what each one is. I still need to search the project for any outside use of these fields before renaming them. They are private, so the search should be limited to this class.

Inside paintList, the easing locals are called dif and max. "max" also hides the meaning of Math.max, which the very same line calls. I rename them gap and step and leave the arithmetic alone: step is the larger of 1 and |gap/3|, and scrollY moves by step toward targetScrollY. labelWidth and yLabelOffset are declared and set to zero but never read, so I drop them. I looked at a few other options. Pulling the easing into a helper, or changing the snap threshold, would change behaviour or reach beyond a clarity pass, so I leave both for another time. The clamp to -600, the per-row clip and the loop bounds also stay as they are.

The edge cases here are mostly about keeping things the same. The constructor must still snap both the x and scroll positions so the list opens without animating. selectedIndex stays public and keeps its name, because other classes probably read it. The detail card's index contract of 0..24 must stay in its doc comment. There is also a mix of tabs and spaces in the easing block, and I will keep the indentation as it is.

Since nothing should behave differently, a test should pin down behaviour rather than names. Given scrollY and targetScrollY, repeated paintList calls should bring scrollY to the target without overshooting. A fresh ListScreen should set listX to 15 and scrollY to targetScrollY. The left softkey label should appear only when trophyVisible[selectedIndex] is true. Beyond tests, I should build the project and open screens 7 and 8 to confirm the list scrolls and the card draws as before.